The card detail screen refers to framework and library members by short, unclear names such as P1(), f2(), A4(), F4(), g0_2, and single-letter Rx operators (o, G, J). None of these match the AndroidX fragment or Rx APIs the module builds against. It also calls card-module helpers under names that no longer match: status text, brand icon, the georestriction and full-details toggles, and the error-response handler. The screen needs to compile and behave as before: the transactions pager, card loading, blocking, the rename dialog and the action buttons. It should use the real, readable names so the code can be maintained.

The activity wires up a ViewPager with a CardPagerAdapter and loads card details through ServiceApi. It offers block, limits, restrictions and full-details actions, plus a rename dialog. The logic itself looks right. The trouble is the names it calls. The adapter extends something called g0_2, and the fragment manager comes from P1(). The rename dialog is guarded by dialog.f2() and shown through A4(true) and F4(P1(), tag). The observables from ServiceApi are chained through .o(...), .G(...) and .J(...). A reader cannot tell what any of these do, and they are not the names that the AndroidX FragmentActivity, Fragment, DialogFragment and FragmentPagerAdapter classes or the Rx Observable expose.

The mapping is clear from the call sites. P1() is used wherever a FragmentManager is needed, both to build the pager adapter and to look up and show the rename dialog, so it is getSupportFragmentManager(). g0_2 is the pager adapter base class, so FragmentPagerAdapter. In the rename guard, f2() is a Fragment boolean checked before returning early, so isVisible(). A4(true) on a DialogFragment is setCancelable(true), and F4(manager, tag) is show(manager, tag). In the block flow, the comment says the button is disabled when the request starts. So .o with disableButton is doOnSubscribe and .G with BlockCardSubscriber is subscribe. In loadCard, .J takes an onNext lambda and an error handler, which is the two-argument subscribe. I am keeping each call's behaviour the same and changing only the name, rather than restructuring, for example by moving to a different pager adapter, because the aim is to restore the screen as it is.

Several helpers in the card module are also called by names that no longer line up. CardHelper.getStatusName becomes getCodeTextRes, and getCardIcon becomes getCardBrandIconRes. ModuleSettings.isCardRestrictionsEnabled becomes isGeorestrictionsEnabled, and isCardFullDetailsEnabled becomes isFullCardDetailsEnabled. errorHandler.handleError(response) becomes handleResponse(response). These are inferences from the surrounding code and the renamed call sites. I still need to confirm each target exists with a matching signature. In particular, getCodeTextRes presumably returns a string resource id that status.setText accepts. I also need to check whether handleResponse expects the CardDetailResponse type.

There are a few edge cases to watch. The rename guard must keep returning early only when an existing dialog is actually visible. With isVisible() that is the behaviour, so a dialog that was added but is not currently showing will not block a new one. In the block flow, disableButton must still run at subscription time, before any result, because BlockCardSubscriber is what re-enables the button and dismisses the dialog. In loadCard, the early return for miniStatement stays as it is. CardPagerAdapter keeps its own fragmentManager field and tag map. I should check that its constructor passes the manager to FragmentPagerAdapter's constructor correctly.

The same kind of rename runs through sibling classes, and they have to move together or the module will not build. CardBalanceFragment and CardsListFragment get setArguments, getArguments and onResume, and CardsListFragment also gets onDestroyView and unsubscribe. RecentOperationsFragment gets notifyDataSetChanged and the lifecycle names. Comments there that refer to the old lifecycle names are updated too. The resource references in those classes move to R.layout and R.id, and the @BindView annotations gain their view ids.

For testing, the first requirement is that the module compiles. After that, I want checks on these points. The pager shows a single "all" page with the tabs hidden. Blocking disables the button as soon as the request is subscribed and re-enables it on completion. A successful card response populates status text and brand icon, and an unsuccessful one reaches the error handler. The restrictions and full-details buttons appear only when their ModuleSettings toggles are on. A second tap on rename while the dialog is visible does not open another one.